The benefit list adapter still calls the old date-formatting helper on DateUtils. The utility's date API is being aligned across the app, and other screens are moving to the new call. This screen should keep showing each benefit's coverage period as "dd/MM/yyyy - dd/MM/yyyy" and should build against the updated utility.

In getView, BenefitListAdapter builds the date line from two calls to DateUtils.format, one on item.getStartDate() and one on item.getEndDate(). Each uses "dd/MM/yyyy", and the two results are joined with " - ". The DateUtils date-formatting entry point is being named formatDate. RewardListAdapter, EditEclaimActivity and the new visit-detail and mobile-entry activities already call DateUtils.formatDate with a date and a pattern. This adapter is one of the remaining callers of the old name. Keeping a format alias in DateUtils would also work, but it leaves two names for the same thing, so I switch the call site.

I keep the pattern and the separator exactly as they are. Only the method name changes, so the visible text should not change. I still need to check how formatDate handles a null start or end date compared with how format did, since a benefit balance could lack one. I also need to search for any other leftover format callers. A test should check that a known start and end date render as "dd/MM/yyyy - dd/MM/yyyy".